Deleting a sale from the sales-list details dialog breaks when the recorded data contains a single quote. A product name, type, unit, customer field or order number with an apostrophe (for example a brand name like "Mama's") ends the string early in the statements sent to the server. The stock is then not returned, the order is not adjusted, the sale row stays, or the whole request fails. The same happens in the other delete dialogs, for purchases, products, income/expenses and services. Deleting must work no matter what text the user stored, and the activity-log entry must keep that text exactly.

Right now the background task in dialog_details_mauzo_orodha builds one long string in onPreExecute and passes it to my.go(query). That string holds several statements joined by the "_jfp_" marker: an update that puts the sold quantity back on bidhaa, an update that rebalances orders, deletes from mauzo, lipwa_madeni and orders, and an insert into shughuli for the audit trail. Every value from the selected record is pasted between single quotes. These are bidhaa, aina, mtngnzj, orderno, selldate, mauzokwa, mradi, the username and cheo. Any quote inside one of those values breaks the statement.

The root fix is to stop putting data into the SQL text. The value goes into each place as a bound parameter through a ? placeholder. The sibling dialogs for manunuzi, bidhaa, mapatonamatumizi and huduma are moving to the same shape. They use a String[] values field and call my.go(query, values), so I follow that convention here rather than inventing another. Escaping quotes by hand would be the other obvious route, but it is easy to miss a spot and it would differ between dialogs. I still need to look at how the two-argument go splits the batch on "_jfp_" and hands out the values. My reading is that it consumes one flat array in order across all statements, and the ordering of my array depends on that.

Some parts stay as expressions in the text. ccdest is a column name (idpea or idcatoni) and cannot be a placeholder. The quantity from idadi and the jumla total with commas stripped are arithmetic inside the update expressions. Only the quoted data literals move to placeholders. The constant kilichobaki='0' also stays in the text.

The main risk is order and count. I pull bidhaa, aina, mtngnzj, orderno, selldate and mradi into locals once, then list them in statement order. That gives four values for the stock update and three for the orders update. The mauzo delete takes seven, starting with mauzokwa. lipwa_madeni takes three. The conditional orders delete takes six, three for the outer condition and three for the not-exists subquery. The shughuli insert takes six. That makes 29 in total. It has to match the ? count exactly, or every later statement gets shifted values without any error. The log message is built as one string value from the same locals, so its wording stays as before. Dates.dateTime() is still called twice, for tarehe and last_update, as it was.

Beyond this file, the other delete dialogs need the same treatment, and the overload of go that accepts values must exist and bind through the "_jfp_" splits. In the bidhaa and huduma dialogs the concat(...) key comparisons bind a single concatenated key string. I also want to check what get_bidhaaJson returns for a missing field. If it can return null, the binding has to cope with it.

A test should delete a sale whose product name, type and customer-facing fields contain apostrophes. It should then confirm four things: the stock column grows by idadi, the order's kilicholipwa becomes kilicholipwa plus kilichobaki minus jumla, and the mauzo and lipwa_madeni rows are gone. The fourth is that the orders row is removed only when no other mauzo rows share that orderno and selldate. The shughuli row should hold the name and date verbatim. A cheap extra check is to assert that the number of ? in query equals values.length.